The generated data-binding classes, including ScreenTermsAndConditionDialogBinding, depend on a DefaultComponentHolder class in a package called unnamed, whose role is unclear and which does not belong to the data-binding library. The bindings should rely only on the standard androidx data-binding API for the default component, so the module builds without that odd dependency and inflate and bind behave exactly as they do now.

Today each static factory, the single-argument inflate, the three-argument inflate and bind, first calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and then delegates to the overload that takes an explicit null component. The only thing tying the class to the unnamed package is that import and those three calls. I want the same lookup to go through androidx.databinding.DataBindingUtil, which, as far as I know, offers a static getDefaultComponent, so the import simply swaps to it and the three calls switch receivers. I could delete the calls outright, since nothing reads their result, but keeping them holds the factory methods in the same form as the other bindings and touches nothing else.

Delegation must stay exactly as it is: the single-argument inflate still hands null along, so there is no parent and attachToRoot is false, and the three-argument form still passes root and attachToRoot through untouched together with a null component. The same swap applies to TnViewItemBinding, TabPagerViewBinding, TimesBeatBinding, MrExtraRowBinding and the other binding classes, and I still need to search the project for any DefaultComponentHolder references left behind. A test should check that the module compiles, that inflate with no parent yields an unattached root, and that bind on an inflated view returns a working binding.